BlockerStepAction still refers to Compose and Kotlin runtime types by short, unclear names (nr.Function0, w2.Composer, yq.Unit, w2.b_2.H). The file should use the real androidx.compose.runtime and kotlin types, matching the other composable lambda classes, so readers can tell what each call does. Behaviour must not change.

Today BlockerStepAction implements a Function2 from an unclear package. Its invoke switches on branch. Case 0 calls focusSessionScreen and every other value calls blockerRoute. Both pass w2.b_2.H(this.mask | 1), onDismiss, modifier, the composer and viewModel in that order, then return the unit value. In the sibling lambda classes being updated alongside it, w2.b_2.H becomes RecomposeScopeImplKt.updateChangedFlags, w2.Composer becomes androidx.compose.runtime.Composer, and nr/yq types become kotlin.jvm.functions and kotlin.Unit. So this file should follow the same mapping.

This is a rename only. I swap the imports for the kotlin and androidx types and call updateChangedFlags in both branches. The mask | 1 expression, the argument order and the branch selection all stay exactly as they are. Function0 stays imported even though these lines don't use it. The comment that still names w2.b_2.H probably needs a look so it matches the new call. A test should show that both branches still reach the right composable with the low bit forced on in the flags, and that they return Unit.INSTANCE.